In the filter screen, the click handler for tv_category and tv_category_info builds its intent to AddChangeCategoryActivity under a variable named toAddStoresScreen. That name suggests the stores screen. It should be renamed for the category screen so readers don't confuse the two branches, with no change in behaviour.

In FilterItemsActivity, the tv_category/tv_category_info branch creates an Intent to AddChangeCategoryActivity. It passes "Select Category" as ITEM_NAME_EXTRA and starts it with RC_ADD_CATEGORY, but the variable holding that intent is called toAddStoresScreen. The next branch handles tv_stores, so a stores-flavoured name here invites misreading, and a careless edit could mix up the two flows. The fix is purely a rename to toAddCategoryScreen across its three uses. The extra, the request code and the comment about matching onActivityResult all stay as they are. ListSettingsActivity has the same problem with listDetailActivityIntent pointing at the category screen, so I'm renaming that one too, to addChangeCategoryIntent.

Since nothing functional changes, I won't add a new test. A check that tapping the category row still launches AddChangeCategoryActivity with RC_ADD_CATEGORY would cover it if one is wanted. I'll also look through the other call sites for similarly mislabelled intents.